The NBL1 app's match centre cannot show a written recap of a game. The generic recap tab already has an interface for fetching a recap by match id, but the NBL1 data sources do not provide one, so NBL1 matches get no recap. For a finished game, the news article tagged with that match should appear as its recap. This lets fans read the write-up right where they follow the game.

Today Nbl1CdnApiDataSource implements the summary, box score and play-by-play match-centre data sources. It can already fetch a news article through getNewsDetails, which calls cdnApiService.getNewsDetails with "news/$id". It also has cdnApiService.getNews, which accepts a tags filter. The CDN has no dedicated recap endpoint. The recap is the news item tagged with the match id. So I implement MatchCenterRecapApiDataSource's getMatchRecup by calling getNews with tags set to the match id, fields limited to "id" and page 1. I take the id of the first result and reuse getNewsDetails for the full article. Going through the existing news endpoints avoids inventing a new service call. Asking only for ids keeps the list request small.

The facade Nbl1ApiDataSource then has to implement the same interface and delegate to cdnApiDataSource. The Koin module has to bind MatchCenterRecapApiDataSource::class too, or the recap feature can't resolve it. One edge case is a match with no tagged article. first() throws there, before the !! on the id or on getNewsDetails's nullable result is reached. For now I rely on the recap tab only being offered when a recap exists. That still needs a look in the tab code, since the return type is non-null. A test should check that the tag query uses the match id and that the first hit's full details come back. The journey test that walks a fixture's match-centre tabs should reach the recap against the stub server.